The share image's body-fat-rate rows show weight figures today. In the total, upper-limb, trunk and lower-limb muscle/fat tables, the range, measured value and grade all come from weight instead of body fat rate. The control table's header row also does not match the cells beneath it. The image should show the real fat-rate result, and every header should name its own column, so users are not misled.

In ReportImage2, the four muscle/fat tables (drawMuscleFatTotal, drawMuscleFatUpperLimb, drawMuscleFatTrunk and drawMuscleFatLowerLimb) label their first data row with tfrStr, but that row's cells come from formatRange(report.weightKg, …), formatFloat(report.weightKg.val, 1) and getStdString(report.weightKg.std). So a user at 68.4 kg sees 68.4 listed as their fat rate. The fix is to point each row at report.bodyFatRate and keep each table's range precision as it is: 1 in total and upper limb, 2 in trunk and lower limb. In drawControl, the header reads index, measured, target, control mass. I will change it to index, range, measured, status so it matches what the rows actually carry. I still need to check the rows under that header to confirm they line up.

The test in RecordRulesTest builds a frame where word 14 is 335, word 16 is 480 and word 24 (newly set) is 1290. Through LayoutTexts it checks the second cell after each row label: "33.5" after report_image_tfr, "48.0" after report_image_twr and "1290" after report_image_bmr. It also checks that report_image_target_value no longer appears anywhere in the image. The metabolism row only shows a real number once word 24 is set, so the frame needs that word. The existing low-side check on fat-free mass should still hold. The javadoc gets a note on the expected values.